The generated entity classes, such as CContact_ratio_representation, find their own Class object by looking up a hard-coded fully qualified name string and caching the result in a static field. This is brittle if a class is renamed or moved, and it is noisy. Each class should refer to itself directly, with the same initialization behaviour.

In CContact_ratio_representation's static initializer, the code reads the static entityClass field. That field is always null at that point, so the initializer calls Class.forName with the full class name, wraps ClassNotFoundException in NoClassDefFoundError, stores the result, and passes it to initEntityDefinition. The caching buys nothing, because the block runs only once. The lookup is a string literal that the compiler cannot check. A class literal gives the same Class object, is checked at compile time, and throws no checked exception, so the try/catch and the entityClass field can both go. I would not keep the field around in case something else reads it. It is package-private, though, so I still need to search the package for outside references before deleting it.

The same pattern appears in many sibling classes. Some of them have it factored into a loadClass helper, and those helpers also go. CContaining_message.createItems does the same thing for AStructured_message through structuredMessageClass, and it can pass AStructured_message.class instead. A test should check that definition is non-null and that it still describes the same entity after class initialization.